The Hilt base class for the unit video fragment overrides and calls fragment and Hilt members under short, unclear names (p0, T, i0, j0, f, and helpers like sf.a_2.a, ld.h_2.K, f_2.b). Nobody can tell which lifecycle callbacks these are meant to hook, and they probably don't line up with the real AndroidX Fragment and Hilt APIs. So the context wrapping and one-time injection for UnitVideoFragment may never run. It should hook the real callbacks under their standard names, keeping the current behaviour: lazy context wrapping, a single injection, and rejecting re-attach to a different activity.

Today HiltVideoCamsFragmentBase, which extends BaseTrackFragment, does the usual Hilt fragment chores under names I can't map with confidence. p0 wraps the layout inflater. T returns a lazily built context wrapper, or null when the parent context is null and hasParentContext is false. i0 and j0 are the two attach overloads that build the wrapper and inject. f yields the component that gets cast to UnitVideoFragmentInjector. The helper calls sf.a_2.a, ld.h_2.K and f_2.b are just as unclear, though their use tells me what they mean: the get-context-fix flag check, a state precondition, and finding the activity behind a wrapper.

Because these overrides carry non-standard names, they probably don't override anything the framework calls. If so, the inflater is never cloned with the Hilt context, getContext returns the plain host context, and injectUnitVideoFragment never runs. So I'll rename them to onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and generatedComponent, and route the helpers to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that in two places. But going through createContextWrapper matches what the sibling base classes are being moved to. createContextWrapper hands back a Context, so I cast it where the componentContextWrapper field needs the wrapper type. That cast assumes it builds that same wrapper type, which I should confirm. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The logic itself stays as it is. getContext still returns null only when super.getContext() is null and hasParentContext is false. ensureContextWrapper still builds the wrapper once and reads the flag at that moment. The injected flag is set before the inject call, so running both attach overloads injects once. The Activity overload still checks that an existing wrapper resolves to the same activity right after calling super.onAttach, before building the wrapper or injecting. The error message text stays word for word.

The other Hilt bases need the same treatment, namely HiltFragment, MainFlowFragmentBase and the commands base, so the naming is consistent across the project. I also still need to check that BaseTrackFragment exposes getContext, onGetLayoutInflater and both onAttach overloads as non-final. Otherwise these final overrides won't compile. Anything that calls the old short names on these classes will need updating too.

Tests should pin down the observable behaviour. Before attach, getContext returns null. After attach it returns a FragmentContextWrapper, and the same instance on every later call. The inflater from onGetLayoutInflater has that wrapper as its context. Calling both onAttach overloads leads to exactly one injectUnitVideoFragment. Re-attaching with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Re-attaching with the same activity does not throw.